The generated view binding for the "your team" booking bottom sheet dialog depends on an unclearly named helper package, `r9`, for its binding interface and child lookup. Sibling bindings in other modules use differently named packages for the same job. I want all of these bindings on the standard AndroidX view binding library, so they are consistent, readable and work with code that expects an ordinary view binding.

Right now `YourTeamBookingBottomSheetDialogBinding` imports `r9.a` as its binding interface and `r9.b_2` for lookups. Its `bind` method calls `b_2.a(rootView, id)` for `barrier`, `primaryCta`, `secondaryCta`, `subtitle` and `title`. Each call is assigned without a cast, so that helper is probably generic over the returned view type. The same pattern appears under other package names elsewhere, such as `Y1` and `I1`, which is why I want one standard library rather than several opaque ones. I'll import `androidx.viewbinding.ViewBinding` and `ViewBindings`, and call `ViewBindings.findChildViewById(rootView, id)` for each child. Because that method is generic, the uncast assignments still compile. Since `r9.a` goes away, the class declaration also has to implement `ViewBinding` instead of `a`.

The `missingId` labelled block must behave the same. `id` is set before each lookup. A null result breaks out, and `id` then names the first child that is missing. This depends on `findChildViewById` returning null for an absent id, the way the old helper's null checks assume. A test should inflate the full layout and check that all five fields bind. It should also bind a root lacking, say, `subtitle` and check that the thrown message names that id and not `title`.